The shared networking, Rx and analytics classes now live in consolidated packages, and the login entities have moved into the app's own entity package. This calendar sign-up fragment still imports them from the old `com.ixratia.common...` and `com.ixratia.login.entity` locations, so it no longer compiles. It should build against the new locations and keep tracking the "page_calendar" page view under the renamed tracker.

The fragment imports `ApiClient`, `ApiSubscriber`, `ResponseMapper`, `RxSchedulers` and `AnalyticsTracker` from `com.ixratia.common`, and `Like` from `com.ixratia.login.entity`. Those packages are being retired in this reorganisation. Other screens such as `NoteListFragment` and `KRArticleActivity` are moving to the same targets: `com.ixratia.api.ApiClient`, `com.ixratia.a.rx.ApiSubscriber`, `com.ixratia.core.rx` for the mapper and schedulers, and `com.ixratia.analytics.SensorTracker`. I'll point this file at those too. The `a.rx` package name is unclear, but it's what the rest of the codebase uses, so I'm matching it rather than inventing another location. `Like` moves to `com.ixratia.app.entity.login`, the same place `User` is going. `KRProgressDialog` stays under `com.ixratia.login.ui.dialog`, which the other files also leave unchanged.

The only behavioural call is in `initView`, where `AnalyticsTracker.trackPage("page_calendar")` becomes `SensorTracker.trackPage` with the same event name. This assumes `SensorTracker` offers `trackPage(String)` with the same meaning, which the other call sites rely on too. Any other use of `Like` or the old tracker further down this file probably needs a look. A compile of the module is the main check. Ideally a test confirms that opening the sign-up page still reports "page_calendar" exactly once.